When a chart component is loaded from a stored row, missing settings fall back to bare numeric defaults: 15 for the background image alignment, and 1 and 0 for the title and legend font styles. A reader cannot tell what these numbers mean without looking up the library and AWT constants. These defaults should be written as the named alignment and font-style constants they stand for, so the code is readable and safe to maintain. Loaded charts must behave exactly as before.

The row-loading code in ChartComponent reads each setting with a fallback. For "bia" it falls back to 15, for "tfs" to 1 (the comment says bold is the default), and for "lefs" to 0. These numbers are the underlying values of library constants, but only the comment on the title style hints at that. The 15 especially gives no clue that it means "fit the image to the plot area". This is a readability problem, not a behaviour bug, so I want the change to leave runtime behaviour exactly as it is.

I will use the named constants directly: Align.FIT from JFreeChart's org.jfree.ui package for the background image alignment, and Font.BOLD and Font.PLAIN for the two font styles. As I understand those constants, their values are 15, 1 and 0, so the loaded defaults do not change. I'd rather use the library's own constants than add private named constants in this class, because the values belong to those APIs and the setters pass them straight through. Align needs a new import next to the other org.jfree.ui import. Font is probably already imported for building fonts elsewhere in the class, but I still need to check that.

Only the fallbacks change. Rows that set these keys explicitly keep their stored values. A test should load a row with "bia", "tfs" and "lefs" absent and check that the alignment is 15, the title style is bold and the legend style is plain. It should also confirm that explicit values still win.